Saved cards need a billing address, and it should be possible to pick one of the user's saved addresses as a card's billing address. Today the address model uses its own field names (name, country, province, city, address, address2, postcode), with a String id and an isDefault flag. None of these line up with the address fields a card carries, which follow Stripe's Card naming. Copying an address onto a card, or showing a card's address back in the address box, means translating every field by hand, and that invites mistakes. The address model should use the same field names as a card so values can move straight across.

The address class today exposes public fields named id, name, phone, email, country, province, city, address, address2, postcode and isDefault. It has plain getters and setters, including getIsDefault. A card on the server side, following Stripe, holds addressLine1, addressLine2, addressCity, addressState, addressZip and addressCountry, plus an Integer addressId pointing back at the source address. With the current names, any code that fills a card request from an address, or rebuilds an address from a card, has to map province to state, postcode to zip, address to line1 and so on. It also has to convert a String id into an Integer.

I plan to rename the address fields to the card's names: addressId as Integer, addressName, addressLine1/2, addressCity, addressState, addressZip and addressCountry. Phone and email keep their names. I will also make the fields private so access goes through accessors. The alternative would be keeping the old names and writing a converter on each side. That converter would have to be kept in sync by hand, which is exactly the mistake-prone mapping I want to avoid. With matching names, a helper that fills a card request from an address, and the billing address widget that rebuilds an address from a card, become one-to-one copies.

Dropping isDefault is deliberate: "default" belongs to cards in this flow, not to the billing address itself. I still need to check whether any remaining code reads getIsDefault or the public fields directly. Anything that referenced the old names (getId, getName, getProvince, getPostcode, getAddress, getAddress2, getCountry, getCity) must be updated, including address list and edit screens and any JSON mapping. If the server sends the old keys, deserialization will silently leave the renamed fields null, so the JSON keys need a look. The id changing from String to Integer also affects any caller that passed ids around as strings.

A test should pin down that an address copied onto a card request keeps every field, with each value landing in the field of the same name. Deserializing a JSON address with the new keys should populate the matching getters. An address with an empty second line should still render sensibly in the widget.